The navigation section type is named AppSection, but the values it holds (Home, Settings, Guide, Vod) are places the user is sent to. The type should be renamed to reflect that, with every handler and action that casts to it or sets it updated consistently so the app still compiles and behaves the same.

Here, invoke casts its argument to AppSection, null-checks it as "p0", clears stateA and stateB, then passes the section on with profileSelectState and sectionSelector. SelectionHandler, DrawerSectionAction, SelectSectionAction and KeyHandler also cast to AppSection or set it directly. Renaming the type in app.ui3 means each of these imports and casts has to follow, or the build breaks. A typealias or leftover wrapper would keep two names for one concept, which I want to avoid. A full rename only touches types. Call order, the clearing of both states before the update, and the non-Destination ClassCastException path all stay as they are. I also update the comment that names the type.

Other users of the old name, such as the enum's own file and any when-mappings over its values, still need a look. A test should confirm that each handler still reaches the same section as before: Settings, Guide, Vod, and Home from Settings on back.